The service edit screen's save routine is named `saveDate`, but it commits cached prices and has nothing to do with dates. The add screen and the service adapter repeat the same "Date" for "Data" misspelling. These should be renamed so readers are not misled about what the code handles.

In ServiceEditActivity, the menu handler for `R.id.save` calls `saveDate()` once `checkIfComplete()` passes. It then posts `EventServiceEditFinish` and finishes with a transition. According to its comment, `saveDate` commits cached prices on the refetched copy when `notSaveServicePrice` is present and on the cached one otherwise, and then clears the cache to "". The name suggests date handling, which it does not do. The fix is a pure rename to `saveData`, with the single call site updated. The method is private, so no other class can reference it and nothing outside this file has to change for it to compile.

The misspelling is a pattern, so I am fixing it everywhere in one pass rather than only here. That means ServiceAddActivity's private `saveDate` and the adapter's local `servicePriceDate` in the focus listeners. Behaviour stays identical: the same calls in the same order, with only the names changing. No new test is needed. A build plus the existing save flow confirming prices still commit is enough.